Sending a lock code over BLE does not do what the pairing flow needs. Today the code's bytes are only checked before the code is saved and applied. They should instead become the header of what gets sent to the machine. The code is also stored in a field that the PIN check does not read. Separately, device details are persisted based on saved/changed flags rather than on whether the connected peripheral is actually a new selection. The wanted outcome is that the code reaches the machine, the PIN check finds it, and persistence runs exactly when the device differs.

In `sendCodeOverBle`, a numeric code is parsed and its high byte goes into `lockCodeBytes[0]`. Those bytes are then passed to `BleService.isValidPacket` only as a gate. On success, the string is stored with `setLockCode` and `applyLockCode` runs. The bytes never travel with the request. The PIN check reads the pin from `getSetupState().getDeviceName()`, so a code stored through `setLockCode` is probably never seen there. I want the bytes to be handed to the service as the packet header, with success still gating the store-and-apply step. I also want the string stored through the device-name setter the PIN check reads. A non-numeric code should still be dropped silently.

In the persistence path, the block currently keys off `isDeviceSaved()` and `isDeviceChanged()`. Those flags can drift from reality. Comparing the selected device against `peripheralIdentifier` expresses "first save or device changed" directly, so the existing comment stays true. A null selection has to count as a first save, which is why the null check comes before `equals`. The PIN preference should be written from the same stored value the PIN check uses, not from `getDevicePin`. The completion flag and the reset of the wants-to-connect state should move to the setup-state fields the rest of the setup flow now uses. The log line still mentions `setFromWantsToConnect`, which is worth a look.

A test should cover three things. A numeric code should produce a header call and store the string only when that call succeeds. A non-numeric code should do nothing. Persistence should run when the selected device is null or differs from the identifier, and be skipped when it is equal.